The composable code that emits layout nodes (the shimmer loading content, paywall screens, cancellation flow, identity confirmation, recipe cards) reads the current composition locals through a helper extension function imported from the `runtime` package. Some files call it `currentCompositionLocalMap()`, one calls it `currentLocalMap()`. The composer already exposes this value directly. I want every node-emitting block to read the locals straight from the composer, so the code stops depending on these wrappers and the inconsistent naming. That makes it one step easier to retire the helper layer. Behaviour must stay exactly the same.

In `ShimmerLoadingContent`, each node emission follows the same sequence. It works on `composer` cast to `ComposerImpl`, takes `compoundKeyHash.hashCode()`, and then calls `impl.currentCompositionLocalMap()`. The function is resolved through an import of `runtime.currentCompositionLocalMap`. After that it materializes the modifier and runs `startReusableNode()` followed by the `inserting` branch. The resulting map then probably goes to the node updater along with the policy and the key hash. This file has seven such sites: the outer column and the four shimmer boxes in the first content lambda, plus the column and the single bar box in the second.

The wrapper does nothing the composer cannot already do. `ComposerImpl` is an alias for `androidx.compose.runtime.Composer`, and that type exposes `currentCompositionLocalMap` as a property. Calling through the `runtime` extension only adds an indirection. It also ties these files to a package that the other files reference under different names. The identity composable, for example, uses `currentLocalMap()`. If I reference the property directly, all the emission sites look the same and the import goes away.

I could keep the extension and simply rename it everywhere so the names agree. That would still leave a homegrown shim standing in front of a real API member, so reading the property is the smaller and cleaner option. I am also not adding a shared "emit node" helper. The shimmer code deliberately spells out each emission, and folding seven blocks into one helper would be a much larger change than this task calls for. My assumption is that the extension getter returns the same value as the property. Before the `runtime` helper is deleted, I should check that it does not wrap, copy or filter the map.

Once every call site here is converted, the `runtime.currentCompositionLocalMap` import becomes unused and should go. The rest of the file stays as it is. That includes `ColorResources`, `ComposeNodeUpdater`, the shimmer colors, and details such as the comment that `boxConstructor` holds the same `G1.j_2.b` value as `nodeConstructor`.

The same conversion needs to happen in the other composables:
- both paywall files
- the cancellation flow screen, at its five sites
- `ConfirmIdentityComposable`, where `currentLocalMap()` becomes the property
- the recipe card class `d_2`

Where a file also stops using other `runtime` helpers, their imports should be removed along with it. The recipe file is one example, since it drops `changedBoolean`. I still need to search for remaining callers of the `runtime` extensions before deciding whether the helpers themselves can be deleted. One subtle point is that the property must be read at the same position in the sequence, before `startReusableNode()`. Reading it inside the node group could pick up a different scope. Keeping the read on the same line preserves that ordering.

A test should pin down behaviour, not syntax. Rendering the shimmer loading content, and ideally one of the paywall or cancellation screens, should produce the same node tree. Composition locals provided above the composable should also still reach the emitted layout nodes. A locally provided content color or density is a good candidate to assert on. Beyond that, a successful compile with no leftover references to the removed imports is the main check.